The security question screen in the registration flow is hard to read. Local variables carry meaningless names like jsonObject2, stringStringHashMap1 and stringStringHashMap2. One map is created and never used. The method that closes the screen is misspelled as finilalizeActivity, and the same misspelling appears in the normal sign-up screen. View lookups carry casts that add nothing. I want these names made meaningful and the dead code dropped so the registration code is easier to follow and maintain. Registration must behave exactly as it does now: same requests, same fields, same screen flow.

On submit, the screen walks the view resolvers of security_placeholder. For each question it builds a JSON object with question_id and answer, sending an empty string when ANSWER_VALUE is still null, and collects these into jsonAnswers. It then takes the "data" HashMap passed in the intent, stores the array under "questions" and posts it with the REGISTER tag. On the REGISTER response it stores the access token and posts USER_DETAILS with a device parameter map. After USER_DETAILS it sets the country id and calls finilalizeActivity, which hides the keyboard. The logic is fine. The names are what make it hard to read.

The names carry no meaning. jsonObject2 is one answer, so I'll call it jsonAnswer. stringStringHashMap2 is the intent's registration data, so data fits and matches the "data" extra key. stringStringHashMap1 holds request parameters for the user-details call, so params. The bare stringStringHashMap is created and never read, so it goes. finilalizeActivity becomes finalizeActivity. I'm keeping it private and changing only the name. I'll also drop the (PlaceHolderView) and (Button) casts on findViewById. The generic findViewById infers the type from the field. That relies on a compile SDK that has the generic signature, which the project probably uses, but I'll confirm before relying on it.

I considered going further: pulling the parameter-building into helper methods, or moving the endpoint strings into constants. Both would make the cleanup harder to review and would touch behavior-adjacent code. Renaming locals and one private method can't change what goes over the wire. So I'll limit this to renames, removing the unused map and removing the casts. The explanatory comments stay. They describe the null-answer handling, the required intent extra and the JSON shape of the questions field, and they still read correctly with the new names.

The same misspelling lives in the normal sign-up screen. There it is called from the back button listener, from the USER_DETAILS branch, and mentioned in a comment about the country id parse skipping it. That class is probably its own private copy rather than a shared method. Still, I'll search the project, including BaseActivity, for any other caller of finilalizeActivity before renaming, so nothing is left pointing at the old name. While I'm in that screen, the same kind of cleanup is worth doing there: loading_dialouge becomes loadingDialog, CAMERS_PICKER becomes CAMERA_PICKER, and signinPrase becomes modelSignupLogin. I'll check every use of CAMERS_PICKER, likely in the camera intent launch and in onActivityResult, so the request code value 122 stays paired on both sides.

There are edge cases to keep behaving the same. A question never typed into must still send an empty answer rather than null. The "questions" field must still be the string form of the JSON array. The keys of the USER_DETAILS map must not change: player_id, apk_version, device, operating_system, manufacture, model, unique_no and package_name. The order of work in the REGISTER branch matters: store the token first, then fire USER_DETAILS. The finalize call after setcountryid must stay outside the try, so the parse failure path still reaches it.

Since no behavior should change, a test should pin the outgoing requests rather than the names. For REGISTER, it should check that the posted map contains the intent's fields plus a "questions" entry. That entry should be a JSON array with one object per configured question, carrying question_id and answer, and with an empty string for an unanswered question. For USER_DETAILS, it should check that the parameter map has exactly the keys listed above. It is also worth asserting that after a successful USER_DETAILS response the finalize path runs and hides the keyboard, on both this screen and the sign-up screen.